The code that builds the sample mutator pairs and their parsed signatures is hard to read because of its names. Local variables are named after their own types (a `Null` called `Null`, a `Node` called `Node`, an `Edge` called `Edge`). The array of sample objects is called `mutators`, though it holds samples and not mutators. Other names are terse: `hsh`, `c_class`, `m_class`, and single letters in the pair and signature holders. I want clear, conventional names throughout, with no change in behaviour, so the next person can follow what is built and returned.

Today `Mutators()` creates one `Null` and one `Node`, plus a `DEdge` that uses that node at both ends. These are stored in locals named `Null`, `Node` and `Edge`, the same as their types. It then fills an `Object[]` named `mutators` with one sample of each data type, and `Map` twice, wraps each in a `MutatorPair` together with its `transformations()`, and returns the pairs in array order. `MutatorSignatures()` walks those pairs. For each mutator it parses `toSignature()` and adds a `MutatorSignature` of object class, mutator class and parsed signature to a set called `hsh`. It reports and skips any signature that fails to parse.

The problem is that the names mislead the reader. Expressions like `new Node('c',Null)` and `new Null()` sit side by side. In one the identifier is a variable, in the other it is a type, and the reader has to work out which is which. The array called `mutators` holds samples. `MutatorSignatures()` then declares its own `Mutator[] mutators` for the real mutators, and `MutatorPair` stores those in a field called `m`. In `MutatorSignature`, a field named `Class` shadows the type inside that class, and its own comment says so.

I'll rename instead of restructuring. The locals become `nullValue`, `node` and `edge`. The sample array becomes `samples`. The set becomes `signatures`. `c_class` and `m_class` become `objectClass` and `mutatorClass`, and I fold the one-use `obj` into the `getClass()` call. I'll also rename the related fields: `o`/`m` in `MutatorPair` become `object`/`mutators`, using `this.` in the constructor. The `Class` field in `MutatorSignature` becomes `objectClass`, with a comment that describes it. I could also rename the public accessor `GetClass()` or split the long sample list into helpers. I'll leave both alone, because callers probably depend on the accessor name and the goal is readability, not a new API.

Nothing observable should change. The samples keep their order, including the two `Map` entries. The explanatory comments stay, including the ones about the shared node and the duplicate `Map`. The unused-looking `new Null()` sample keeps its place. The fully qualified `Float` also stays, since it probably avoids a clash with `java.lang.Float`. The parse-failure handling in `MutatorSignatures()` stays exactly as it is. The `transformations()` call keeps the same receiver, only under the new array name. Other code that reads the old private fields would break, so I still need to check that nothing uses them by reflection or depends on the old parameter names.

A test should pin down that `Mutators()` returns the same number of pairs in the same order as before. It should also check that each pair's object class and mutator list match what the sample's `transformations()` yields. For `MutatorSignatures()`, a test should compare the set against the expected triples of object class, mutator class and signature. It should also check that `GetClass()`, `getMutator()` and `getSignature()` still return the values given to the constructor.